In the live transmission screen, the loading dialog gets stuck after the user leaves and comes back. Once the first page has loaded, later loads never dismiss the dialog, and pausing can leave it up too. The dialog should always go away after a page finishes loading, including after a pause and resume, while the courtesy toast still shows only once.

Right now, clearDialog dismisses the progress dialog only inside the `!toastShowed` branch. After the first run sets toastShowed, no later page finish can dismiss the dialog, even though resuming shows it again. onPause loads "about:blank", cancels the toast and removes any pending clearDialog, but it never dismisses the dialog. Also, onPageFinished fires for that blank page too and schedules clearDialog after the fragment has paused.

My fix is to dismiss unconditionally at the top of clearDialog and keep the toast behind the flag. I also dismiss the dialog in onPause. The other option would be to reset toastShowed on pause, but that would show the toast again, and the comment says it should appear at most once per fragment instance. In onPageFinished I post clearDialog only when isResumed(), so the blank page loaded during pause schedules nothing. The test should load a page, pause and resume, check that the dialog is showing, fire onPageFinished, advance one second, and check that the dialog is gone.